When there are no saved records, the records screen shows nothing: its layout never appears, and the database cursor and helper are left open. The screen should always show its layout, empty or not, and always release the database resources after use.

In RecActivity, the code loads every record through SQL_REC.slt_recAll. Both setContentView(R.layout.activity_rec) and the cleanup of c_rec and my_db sit inside the branch that runs only when c_rec.moveToFirst() succeeds. When the table is empty, the activity never sets a content view, so the user sees a blank window instead of the records screen. In that same case the cursor and the database helper are never closed, which leaks them on every visit.

I move setContentView to before the cursor check, so the layout shows whether or not there is data. I move the close calls to after the if block, so they run on both paths. ListView lookup and adapter setup stay inside the branch. A test should open the activity with an empty table and check that the layout appears and that the cursor ends up closed.